The upgrade check in the application class compares the stored version code against a hardcoded 26 and writes 26 back. Every release therefore needs a manual edit here, and if someone forgets, the once-per-update block stops running. The feature thresholds (7 and 20) and their preference keys are also bare literals scattered in place. The check should follow the app's real version code automatically, and the feature thresholds and keys should live in one named place.

Right now onCreate reads "VERSION_CODE" from sharedPreferences and runs its block whenever that value differs from 26. Inside, it stores 26 and logs it. For an update, it turns on ".ASK_RAV" when the old code is below 7 and ".CALENDAR" when it is below 20. The problem is the literal 26. Once the real version code moves past it, the block keeps comparing against a stale number. The log and the stored value lie, and any new feature flag tied to a later version never gets a fresh pass.

I'll use BuildConfig.VERSION_CODE for the comparison, the stored value and the log message, so it tracks the build without anyone editing this file. The thresholds and keys move into a NewFeatureVersion holder, as ASK_RAV_VERSION/ASK_RAV_PREF and CALENDAR_VERSION/CALENDAR_PREF. That way whatever reads those preferences can share the key strings rather than duplicate them. That holder has to be created with the same values, 7, 20, ".ASK_RAV" and ".CALENDAR", or existing users' flags change meaning. The code that reads those preference keys probably should switch to the constants too; that still needs a look. The build also has to generate BuildConfig for the com.lordedex package.

Behaviour should stay the same: a fresh install only stores the code, and an update from a stored 5 sets both flags. From 15 it sets only CALENDAR. From 0 with isInstallFromUpdate it sets both. A test should pin those cases, and also check that a second launch with the stored value equal to BuildConfig.VERSION_CODE skips the block.